The splash screen starts its ad-loading coroutine on a scope that comes from the base fragment through getCoroutineScope(). That scope does not follow the fragment's lifecycle. The load should be tied to the splash fragment itself, so that it stops when the fragment is destroyed and does not act on a dead view.

Right now the splash setup launches the ad loader through oOOO0OO0_2.o00Ooo00. It passes getCoroutineScope() from the base fragment, a dispatcher from oOOOoO00.OOO0O0(), and a LoadAdContinuation keyed by the ad key. I need to check how long that scope lives. The base fragment class is changing in other files, and there is probably no guarantee that it cancels with this fragment, or that it still exists in the same form. The fragment is a LifecycleOwner, so I want LifecycleOwnerKt.getLifecycleScope(this). That scope is cancelled when the fragment's lifecycle is destroyed.

I'll call the Kotlin extension directly instead of adding a helper to the base class. That keeps the change local, although a related dialog base now exposes a getLifecycleScope() helper. Every other argument stays the same. I also need to check any other callers of getCoroutineScope(). A test should confirm that the load runs while the fragment is alive and that destroying the fragment cancels it before LoadAdContinuation touches the binding.